Device item views still use the "2"-suffixed BleBroadcastController methods to register and unregister for BLE broadcasts, by address or by BLE name. Every device type should go through the plain register/unregister entry points, so broadcast tracking runs through one consistent path.

In this item view's registration helper, when `register` is true the code calls `registerByBleName2(getSku(), bleName)` if the stored address is empty, and otherwise `register2(getSku(), address, false)`. When `register` is false but `immediately` is true, it calls `unregister2(address)` and then `unregisterByBleName2(bleName)`. The same pattern appears in other item views, such as BleMainItem, AbsH6050Main and AbsBleIotMain. So the swap has to be made across all of them together. If it were left partial, some devices would register through one set of methods and unregister through the other.

I am keeping the control flow exactly as it is: same arguments, same `false` flag, same empty-address fallback to name-based registration, and both unregister calls on the `immediately` path. Only the method names change, to `registerByBleName`, `register`, `unregister` and `unregisterByBleName`. I still need to confirm that these accept the same parameters and behave the same on a null or empty address or name. A test should pin down that register followed by an immediate unregister leaves no lingering entry for either the address or the BLE name.